The weather notification code is hard to read and maintain. It builds its two ongoing notifications through a support-library builder whose type and methods have unclear one-letter names, so nobody can tell at a glance which call sets the icon, title, text or subtext. The two settings it reads are also called only `setting24` and `setting25`. I want the notification code to read plainly: named builder calls and meaningful names for the "weather bar" level and its icon colour. The notifications users see must look and behave exactly as they do now.

Today the notifier reads two settings. `setting24` is the weather bar level: 0 cancels both notifications, 1 shows only the conditions notification, and anything above 1 shows both. `setting25` picks the icon set: 0 is default, 1 pink, 2 blue and 3 green. For the colour sets, an `iconCode` of -100 maps to that set's unknown drawable, and a `scale` equal to `R.drawable.unknown` is swapped for the coloured unknown drawable. The notifications themselves are built with `android.support.v4.app.ad`, through chained calls named `a(int)`, `a()`, `a(String)`, `c(...)` and `b(...)`, then `a(contentIntent)` and `b()` to build. None of those names says what it does.

The comments in the method tell me what each notification should carry. The first uses the `scale` icon, with the high temperature as title, the low as text and the local time as subtext. The second uses `iconResource`, with the location name as title, the temperature as text and the weather as subtext. The class comment says both notifications are ongoing. With that, the chains map cleanly onto `NotificationCompat.Builder`: `setSmallIcon`, `setOngoing(true)`, `setContentTitle`, `setContentText`, `setSubText`, then `setContentIntent` and `build()`. I'm using the named support-library builder rather than wrapping the unclear one in helper methods. A wrapper would still depend on names nobody can read, while the public API is self-documenting and is what any other notification code in the project probably expects.

For the settings, I rename `setting24` to `weatherBar` and `setting25` to `weatherBarColor`, and update the comments to match. These fields live on the settings object, so that class must be changed too, along with every place that writes or reads them. The preference screens and whatever loads stored values need a look. I want only the Java field names to change. If a stored preference key is tied to these fields, it should keep its current string, or existing users would silently lose their chosen level and colour.

The control flow stays as it is, and its edge cases come along unchanged. At level 1 the high/low notification is still cancelled through a second `NotificationManager` lookup, so one left from a higher level disappears. The conditions notification is still posted only when `weatherBar > 0`. A negative level, if one ever got stored, would skip the cancel-all branch. It would then cancel the first notification and post nothing, which is what happens now. A colour value outside 0 to 3 still falls back to the default unknown icon, as the existing comment says. The -100 check still comes before the range clamp, so an unknown temperature doesn't turn into the n50 icon. The content intent still opens `SettingsActivity` with `FLAG_UPDATE_CURRENT`, and the notification ids stay `notificationId` and `notificationId+1`.

The one real risk is a wrong mapping: for example, if one of the unclear calls did something other than what the comments suggest, such as `b(...)` not being the subtext. I'll check the built notifications against the comments rather than trust the call order alone. The `NotificationCompat` import also has to resolve against the support library version the project already depends on.

A test should post notifications at levels 0, 1 and 2 and check which ids are active. For each one, it should check the small icon, title, text, subtext, the ongoing flag and the content intent. It should also cover each colour value, plus an out-of-range value with the -100 icon code, to confirm the same drawables as before.